The CI (connection info) activity in the simple-login flow no longer builds. The project has moved to AndroidX, the network and permission helpers were renamed and moved, the agreement data types were renamed, the CI agreement page moved to the partner package with its own callback contract, and the host layout's fragment container now has a different id. The activity must be brought in line with all of this so the identity, SMS and agreement steps, the permission check and the existing-CI shortcut keep working exactly as before.

CiActivity drives the steps of the CI flow. It adds InputIdentityFragment, SmsCodeVerifierFragment or CiAgreement into a container through a delayed fragment transaction and tracks currentStep for back and up navigation. Before starting, it checks runtime permissions: results 0, 2 and 3 continue the flow, with 2 requesting permissions, and any other value cancels. It also asks the server whether a CI already exists and, if one does, skips identity input and SMS verification. All of this is written against names that are gone: the support-library ActivityCompat, the helper.request package, PermissionHelper and its PERMISSION array, AgreementContent.Item, DialogHelper.DialogClickListener, RequestManager.send, CiStatusResponse.isExist, and R.id.fragment_place.

Most of the work is a mechanical rename. ActivityCompat now comes from androidx.core. Requests, responses and callbacks come from helper.network. Permission checks go through RuntimePermissionHelper.checkPermission and RuntimePermissionHelper.permissions. Requests are queued with RequestManager.add. The existence flag is read with isCiExist. The permission dialog listener becomes DialogResultListener, and every addFragment call targets R.id.container. I keep the switch over permission results and the surrounding logic as they are, so the behaviour stays the same.

The one structural change is the agreement page. CiAgreement now lives in partner.connectioninfo and talks to its host through ConnectionInfoContract.CiAgreementCallback, whose methods are openAgreementDetail, onAgreementCompleted and onAllConditionsChecked. I could keep the old method names and add adapters, but the page calls the new names and nothing else would use the old ones. So CiActivity implements the callback directly next to HostContract.HostListener, and the existing bodies move under the new names. The old overrides for onDetailAgreementClick, onAllAgreementChecked and on3rdOfferVerified were probably declared in HostListener. I still need to check that interface and remove them there, otherwise the activity is left with unimplemented abstract methods. In onAllConditionsChecked, the identity fragment's setter is now setAgreementAccepted, so that call changes too. The log strings inside these methods still carry the old names. I leave them alone for now, since they only affect log output.

There are a few edge cases. onAllConditionsChecked still assumes startInputIdentity already set inputIdentityFragment, and the existing comment says so. I am not adding a null guard here, because that would be a behaviour change outside this migration. Fragments and dialogs still use the platform getFragmentManager and android.app.DialogFragment, and only ActivityCompat moves to AndroidX. I will make sure that mix still compiles against the new SPassLockBaseActivity base. I also add a small private helper, isFragmentAdded, which reports whether the fragment manager's back stack has any entries, so back handling can ask that directly.

Outside this file, the layout has to define the container id, CiAgreement and the identity fragment must expose the renamed methods, and SmsCodeVerifierFragment is being moved to the same helpers and to the AppCompat action bar. Any callers of the old agreement callback names also need updating.

A Robolectric test should pin down the following. Each step's fragment lands in the container after the post delay. The permission result values 0, 2 and 3 keep the flow going and any other value finishes the activity. onAgreementCompleted finishes with RESULT_OK. onAllConditionsChecked forwards the checked state to the identity fragment. A CI status response reporting an existing CI bypasses the identity and SMS steps.